The Creator factory in net.elvilio builds our own ChannelProcessor from a SessionPair, an ActionConsumer and a TaskScope. Because of that, it cannot be handed to apollo-runtime's websocket transport. We want Creator to act as an apollo WsProtocol factory so that protocol selection plugs straight into the Apollo network layer.

Today Creator declares create(SessionPair, ActionConsumer, TaskScope) returning a ChannelProcessor, plus getName(). Those are all in-house types. StateHolder keeps a Creator as its encoder next to a RequestHandler decoder. Apollo's websocket transport expects a WsProtocol.Factory, which builds a WsProtocol from a WebSocketConnection, a WsProtocol.Listener and a kotlinx CoroutineScope. Nothing we have satisfies that. I could write an adapter that wraps our processor, but that would keep two parallel abstractions alive. Instead I'll make Creator extend WsProtocol.Factory and restate create with Apollo's types.

I'll keep getName() on Creator, and I'll keep the parameter names sessionPair and actionConsumer, even though they now read a little oddly. StateHolder's decoder changes to a WebSocketEngine in the same effort. Every Creator implementation and every caller that passes SessionPair, ActionConsumer or TaskScope probably needs updating, and I still have to check whether getName() clashes with anything the factory interface already declares. A test should pin down that a Creator can be passed wherever Apollo wants a WsProtocol.Factory, and that create returns a working protocol for a given connection.